The response-checking helpers `checkResponseBody` and `checkResponseFail` are moving out of the framework's `response` package into its `network` package. This file still imports them from the old location, so it will stop compiling. It needs to point at the new home so the build keeps working.

This data source pulls in `checkResponseBody` and `checkResponseFail` from `com.ixsatix.foundations.framework.response`, next to `ResponseParser` from the same package. The two helpers now live in `com.ixsatix.foundations.framework.network`, in a file that also gains `isResponseBodyNull`. Once they leave `response`, these imports no longer resolve. The fix is to repoint the two imports to `network`. `ResponseParser` stays where it is, so its import remains unchanged. I'm not adding a typealias or forwarding functions in the old package, because that would leave two import paths for the same helpers.

The call sites shouldn't need to change, as long as the signatures stayed the same in the move. `checkResponseFail` still takes `Response<String?>` plus a result map and throws `ApiException` on failure, which matches how it was used here. Other modules that import from the old package probably need the same update, and I still need to search the whole project for them. A successful compile of this module is the main check. Beyond that, an existing test that drives a failing response through this source should still see an `ApiException`.